In checkout, the address toggle still sends its primary-address and province requests through ApiTask, while the other checkout, shipping and top-up screens now use a shared request class. Bring it into line so every screen goes through one request path, without changing responses or request codes.

Right now the toggle listener sends two requests. When destinationId is null, it posts alamat/get_alamat_utama.php with request code 4. In mode 0, it posts alamat/get_provinsi.php with code 1, and every check repeats that call, so onResult rebuilds provinsiIds and the province spinner each time. Both requests use ApiTask with the activity, a URL map, the code and the fragment as callback. The address spinner listener, shipping cost listener and top-up screens are moving those same calls to FileUploader, which takes the same constructor arguments. That makes this a direct swap with the arguments kept as they are. I'm not adding a wrapper around ApiTask, because the goal is a single request class.

One thing I still need to confirm is that FileUploader treats a map with no "filename" key as a plain request. TopupSubmitListener passes it a filename for proof uploads, but these calls only pass "url". Tests should check that a mode-0 check issues the province request with code 1. They should also check that a null destinationId issues the primary-address request with code 4, and that both replies still reach the fragment's onResult.